The left-list observer for the CPP health tab no longer builds. It refers to members of the fragment, its adapters, its view model and the scope extension by names that do not match what those classes actually expose, and it reaches into a member the fragment keeps private. The sibling effect observer has the same problem. I want the observers to compile against the real APIs while behaving exactly as the fragment's own logic did: commit the left list, smooth-scroll once to the selected depth-0 item, then animate the indicator and track the animation flag.

Right now LeftDataObserver collects leftDataFlow with collectLatest and hands each list to the left adapter. Once the list is committed it posts a scroll. That scroll bails out if the fragment is detached, launches in the fragment's scope, and smooth-scrolls only on the first delivery when the item id isn't 0. After delay(100) and a second detach check, it raises the animation flag and starts the indicator animation, which clears the flag when it finishes. The logic is fine. The names are wrong: commitList, fragmentLifecycleScope, tabViewModel.animation, and the scope/targetPosition/onComplete argument names probably don't exist on the real types. The scroll step also uses fragment.layoutManager as if it were a smooth scroller. The fragment's real scroller is smoothScroller, and it is private.

I'll fix this at the call sites, not by adding aliases to the fragment, adapter or view model. The existing members are the source of truth, and aliases would leave two names for each member. So the observer calls bind, fragmentScope(), isAnimation, and passes lifecycleScope, position and doneListener by name. The names have to match exactly, since these are named arguments. On the fragment I'll widen smoothScroller from private to internal. I'll do the same for onTabViewModelEvent, so EffectObserver can pass it as a method reference in place of the nonexistent handleEffect. Internal keeps both inside the module. The other renamed targets probably already exist with those names, but I'll confirm that in the adapter, view model and extension file.

Behaviour has to stay the same. Both isAdded/view checks stay, along with the id-0 skip, clearing isFirst after the first delivery, and the 100 ms delay. A test should check that the left list scrolls only on the first emission with a nonzero id. It should also check that isAnimation is true while the indicator animates and false once doneListener fires. Finally, it should check that nothing runs if the fragment detaches before the posted runnable or during the delay.